The bus stop marker drawing in the map fragment uses a paint object named `paint2`, and the favorite/unfavorite handling in the main activity uses `deleteObject`, `deleteObject1` and `deleteObject2`. These names say nothing about what the objects hold, which makes the code harder to read and review. Rename them so each name says what the object is for, with no change in behaviour.

In the map fragment, the block that draws the stop's letter onto `baseMarkerBitmap` builds a `Paint` called `paint2`. It is set to centred alignment, white colour, a size of 11 times `scale` and a bold default typeface. It is then passed to `drawText` in both branches of the `busStop.getFavorite()` check: half the canvas height for ordinary stops and height divided by 1.4f for favorites. The "2" suggests a second paint and says nothing about its job. Since it only draws text, I'll call it `textPaint`. The same pass covers the activity. There, the numbered `RealmResults` holding `BusStopName` and `Favorite` rows become `deleteBusStopNames` and `deleteFavorites`, and the rename dialog's `deleteObject` becomes `deleteBusStopNames`.

Nothing else changes. Each variable is local, and every use of it is in the same block. In the activity, the renamed results are captured by anonymous `Realm.Transaction` classes, so they must stay `final`. I'll keep the queries before the transaction as they are now. I won't pull the paint setup into a helper. That would be more than a rename. No new test is needed beyond a compile check and a quick look at markers for favorite and ordinary stops, to confirm the letter still renders centred, white and bold in the same position.